When the update prompt's cancel button is tapped, the download popup can stay on screen. Cancelling should close that popup if it is showing. Separately, the version check should keep working now that the version payload type in the bean package has moved.

Right now the check_update_cancel branch in onClick only sets confirmed to true and breaks. Whatever popup is up stays visible, so the user taps Cancel and nothing seems to happen. I will dismiss downloadPopup in that branch, but only when it is non-null and isShowing(). It can be null if the popup was never created, and calling dismiss on a window that is not showing is pointless. I am keeping the confirmed flag as it is, because other code probably depends on it.

The version response also needs updating. version.data now appears to be typed as Data_Version and not the nested VersionBean.Version, so I import Data_Version and use it for v. The version_code and url fields read the same way as before. A test should check that Cancel hides a visible popup and does not crash when no popup exists.